Several names in the wallpaper activity say nothing about their purpose or contradict it. The request code used when asking for the notification permission is called avoidmiss. The flag that tests for a hardware back key is named hasHomeKey, and a comment is needed to explain it. The boolean passed to setConnected is called initial, although it actually says whether the device is online. Readers have to trace each use to work out what these mean. The names should describe what they hold, with no change in behaviour.

In ActivityWallpaper, the field avoidmiss holds 2115 and is only passed as the request code to requestPermissions for POST_NOTIFICATIONS. The local hasHomeKey stores KeyCharacterMap.deviceHasKey(KEYCODE_BACK), so the name and the comment above it disagree. Together with hasMenuKey it decides whether to adjust the layout params of setWallpaperButton. The parameter of setConnected is called initial, yet a true value hides noInternetView and a false value shows it. That means it is a connectivity flag, not a first-run marker.

I will rename these in place: notificationPermissionRequestCode, hasBackKey and connected. Once hasBackKey says what it checks, the comment about the back key can go. I am keeping the value 2115 and the field as a plain int rather than making it a static final constant. The rename is what makes the code readable, and the same value still has to match wherever the permission result is handled. Any use of avoidmiss in onRequestPermissionsResult needs a look and must be renamed too, otherwise the code will not compile. The same cleanup applies elsewhere. ActivityGallery's setConnected parameter becomes connected. The Context parameters in WallpaperPrefs become context, the fileName parameters in WallpaperPageFragment become url, and ViewPagerEffects' create becomes transformPage.

Behaviour must not change. The code still requests the notification permission under the same conditions, the button layout logic still depends on both keys being absent, and noInternetView's visibility still follows the boolean. A simple check is that setConnected(true) leaves the view GONE and setConnected(false) makes it VISIBLE.